When a module's permissions are reshuffled for the whole unit, only departments that already have their own authorization record get reshuffled. Every department in the unit should be covered, so that departments without an existing record also get their permissions recalculated and none are silently left stale.

Right now shuffleAllDepartment builds its department list from getDepartmentList(gdbaBase, dwid, mkid). Going by the existing comment, that returns type 10000 authorization rows, where jsid holds the department id. So the loop that calls pas.postPermissionShuffle only reaches departments that already have such a row for the module. A department of the unit with no row of its own is never visited. That is the gap.

I'll drive the loop from the department table itself instead: select departmentid where unitid matches dwid, through getGdbaInstance(), and read departmentid from each row. I'm not widening getDepartmentList, because its other callers probably rely on its authorization-record meaning. The early return on an empty or null list stays, and so does the per-department call. A test should give a unit with one department that has a record and one that has none, then check that postPermissionShuffle runs for both. It should also check that a unit with no departments does nothing.